The bookshelf screen's view model is not usable from the app yet. It does not appear to build cleanly against the Kotlin classes it relies on, it cannot be injected because Koin does not know about it, and the main activity still observes its state through unclear placeholder properties. I want the project to build with the bookshelf view model available through dependency injection. The main activity should show a non-cancellable progress dialog while an import runs and open the imported book when it is ready. Premium users should have the banner ad hidden.

Today BookshelfViewModel is Java code that leans heavily on Kotlin types. It reads the imported-books settings through `remoteSettings.booksData`, as if that were a plain field. It also hands `LiveDataListSetter` and `BookListObserver` instances straight to `CallbackAdapter` wherever it wires a mediator source. That happens in the constructor for the popular and imported feeds, and in each of the four sort cases of the sorting method (title ascending and descending, author ascending and descending), for both the full book list and the user-imported list. On the activity side, MainActivity observes `viewModel.s` and `viewModel.h` with inline lambdas, and those names say nothing about what they carry.

The main cause is Java/Kotlin interop. A Kotlin property such as `booksData` keeps its backing field private, so Java probably has to call `getBooksData()`. `CallbackAdapter` takes a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function1`. Passing the observer objects bare probably leaves the compiler unsure which parameter type is meant, so I'll cast each one to `Function1` at the call site. I prefer this to changing the signatures of `CallbackAdapter`, `LiveDataListSetter` or `BookListObserver`, because those are shared and the casts keep the fix local to this file. The ten call sites all follow one pattern, so the cast goes on each of them the same way. The queries, sort order and mediator wiring stay as they are.

The view model also has to be reachable. It gets its collaborators through `ScopeServiceLookup` with `this`, and it implements a Koin component interface, probably `KoinComponent` rather than a scoped one. So `ScopeServiceLookup` should accept a `KoinComponent` and not require `KoinScopeComponent`. The Koin module then needs a `viewModel` definition for BookshelfViewModel, built from `androidApplication()` and five `get()` calls. I still need to check that the argument order matches the constructor's parameters.

In MainActivity I'll replace the two inline observers. Instead it will observe `downloadActions` and `importEvents` through `CallbackAdapter` wrapping `ImportDialogHandler`, with mode 0 for the progress dialog and opened book and mode 1 for the premium banner. `importEvents` comes from `importer.isPremium`, so its value is a Boolean. The handler then needs to reach the dialog, so `progressDialog` becomes a public nullable property instead of a private `lateinit`. The old `isInitialized` guard turns into a null check. I still need to confirm that mode 0 in `ImportDialogHandler` keeps the old rules. A true value should show a new non-cancellable dialog. False or null should dismiss the last one only if one exists. A null event or null content should start no activity.

Some edge cases need care. A false value can arrive before any dialog was ever shown, and that must do nothing, not crash. In the banner branch, `findViewById` for `banner_ad_fragment` gets a `!!`. If the layout ever lacks that view, the banner code now fails loudly at the `!!` rather than at the method call on null. I accept that because MainActivity's layout should always hold the banner. The `importState` getter call should return the same value the field access meant to return.

Tests should check that BookshelfViewModel resolves from the Koin graph, since a mismatched `get()` would only fail at runtime. For each sorting order, they should check that the feed and imported mediators receive the sorted lists. For the activity, they should check these cases: a true download action shows a dialog that cannot be cancelled, a later false dismisses it, and an early false is harmless. Emitting true from `importEvents` should set the banner to GONE, and false should make it VISIBLE again.